A looping sound, such as the music, should stop when the game is paused and when the player turns sound off, and start again when play resumes or sound comes back on. Today this pause-and-resume behaviour for loops is not pinned down, so music can stay silent afterwards.

In the player, isSupported(i) seems to report whether sound i is what is playing. stop2 and close look like pause and resume, and start2 and reset look like sound off and sound on, though the names are unclear. The pause and sound-off paths probably stop the player without keeping track of which loop was running, so the resume paths have nothing to restart. My plan is to remember the current loop when stopping, and to restart only that loop on resume or sound on. I do not want to replay the last request, because a one-shot is not something that should come back.

The tricky case is a request made while sound is off. It must not start anything. A one-shot request should drop any remembered loop. A loop request should replace the remembered loop so that it plays once sound is back on. The test loads two clips and waits until readValue reaches 0. It then checks each step: after pausing, sound 0 does not report as playing; after resuming, it does; after sound off, it does not. It then makes both kinds of request while sound is off, checks that sound 0 does not report as playing, and checks that reset brings sound 0 back. The pairing of setFlag's arguments with one-shot and loop still needs a check against the player code.